The generated-style message classes, PlaybackStats and the related message classes alongside it, serialize through local variables named num, num2, num3, l, l2 and l3. Reading computeSerializedSize and writeTo means tracing each placeholder back to its field before you can check that it pairs with the right field number. These two methods must count and emit exactly the same fields, or an enclosing message's length prefix is wrong. So it matters that a reviewer can check them against each other at a glance. I want the locals to read as the fields they hold, with serialization behaviour left exactly as it is.

In PlaybackStats, computeSerializedSize starts from super.computeSerializedSize(). For each of six optional fields it copies the field into a local, checks it for null, and when present folds it into the running size. Integer fields go through the helper e and Long fields through f, both on com.mbridge.msdk.video.signal.communication.b, with field numbers 1 through 6. Why that helper lives under that package name is unclear to me, and I am not touching it. writeTo mirrors this. It writes type and count with writeInt32 on 1 and 2, startTime, endTime and bytesSent with writeInt64 on 3 to 5, and errorCode with writeInt32 on 6. After that it calls super.writeTo, which appends the unknown fields kept by mergeFrom.

The trouble is readability, not behaviour. Names like num2 and l3 carry no meaning, so checking that tag 5 really belongs to bytesSent in both methods means cross-referencing every assignment. The comment in computeSerializedSize itself warns that a mismatch between the size computation and the written bytes corrupts an outer message's encoding. That invariant deserves code that makes the pairing obvious.

I am choosing a plain rename: each local takes the name of the field it copies, so type, count, startTime, endTime, bytesSent and errorCode. I considered dropping the locals and reading this.type directly in each branch. But the copy-then-test shape reads the field once per branch, and keeping it avoids any question of changed semantics if a field were touched concurrently. It also keeps the two methods visibly parallel. I also considered restructuring both methods around a shared field table, but that is a behavioural redesign well beyond what is wanted here.

Edge cases are mostly about shadowing. A local named type or count shadows the field of the same name, but the initialiser reads this.type explicitly, so the assignment is unambiguous. Every later use inside the branch refers to the local, which holds the same value. I need to confirm that no other local or parameter in either method already uses these names. That includes errorCode in the final ternary of computeSerializedSize. I also have to keep each Integer on the e helper and each Long on f, leave every tag number and write call where it is, and leave super.writeTo last.

The same treatment applies to the other message classes. In ErrorInfo, code and elapsedMillis are renamed. In SessionInfo it is status, in ViewEvent timestamp, and in VideoSettings2 layout, scaling and bitrate. Locals that already have descriptive names, such as deviceInfo2, mediaType, viewSource, videoQuality and errorInfo, stay as they are. Further classes probably follow the same num/l pattern and need the same pass. The redundant double-null checks on enum fields in ViewEvent and VideoSettings2 are outside this rename, and I leave them alone.

Since nothing should change in output, tests should pin that down rather than anything new. For PlaybackStats with all fields set, with none set, and with mixed nulls, the length of the bytes writeTo produces should equal computeSerializedSize. Those bytes should also match what the class produced before, byte for byte. A round trip through mergeFrom should restore every field, including unknown fields appended after the known ones. The same checks are worth having for ErrorInfo, SessionInfo, ViewEvent and VideoSettings2.